The home screen pager breaks when a tab's route cannot be resolved to a fragment class, for example when the module behind a tab is not in the build. That tab should be left out, the same way tabs with a missing or unknown module code already are, so the remaining tabs still show. The method that rebuilds the tabs replaces the whole list, so it should also be named as a setter rather than an update.

Today `updateTabs` clears `fragments` and, unless the argument is null, replaces `tabs`. It then walks the tabs and adds `RouterUtils.getFragment(...)` for each known `moduleCode`. Tabs with a null moduleCode are skipped with `continue`, and unknown codes fall through the `when`. The result of `getFragment` is added as is. When a route has no registered class there is probably no usable fragment, so the pager gets a null entry or fails. I am changing `getFragment` elsewhere to return a nullable fragment. Each call site then handles null with `?: continue`, which skips that tab. This matches how null moduleCodes are already treated, and the existing comment already warns that fragment positions can differ from tab indexes. I prefer this to inserting a placeholder fragment, because a blank page for a missing module helps nobody.

The doc comment still says the caller must call notifyDataSetChanged, so the rename to `setTabs` does not change that contract. Every caller of `updateTabs` needs updating, and any other users of `getFragment` must now handle null. Code that maps tab index to pager position, such as titles or page counts, still needs checking, since skipping becomes more common. If every route fails to resolve, `fragments` ends up empty. A test should pass tabs where one route resolves to nothing. It should check that only the resolvable ones produce fragments, in their original order, and that a null argument rebuilds from the previous tabs.